On the customer-service evaluation screen, a level picked on one screen carries over to the next evaluation opened in the same process. A user who submits without picking then sends the earlier choice instead of the default. Each new evaluation screen should start at the default level of 4.

The level sent on submit lives in the static field `index`. The lle0 to lle3 picks set it to 1, 2, 3 and 4, and its declaration starts it at 4. Because the field is static, it keeps its value for the life of the process, not the activity. So after one evaluation at level 2, the next `EvaluateActivity` opens with `index` still at 2. If the user submits without picking, that stale 2 is sent. The field's own comment already notes that a choice survives into the next screen.

The simplest fix is to set `index` back to 4 in `init`, which runs every time a screen opens. Making the field an instance field would be cleaner. But other code may read `EvaluateActivity.index` statically, which would need checking first, so I keep the field static. I also update its comment to say init resets it.

The test should pin down this sequence: submit once with a pick, open a fresh activity, submit with no pick, and check that the second stored evaluation has level 4.